When a user leaves the category screen while its network requests are still in flight, a late answer can still arrive after the fragment is destroyed. By then onDestroy has already set fields such as items, classify and adapter to null, so the callback may throw or try to update views that are gone. The same risk exists in the other list fragments (the H5/BT list, the ranking list and the recommend page). The wanted outcome is that any request still pending when a fragment is destroyed never reaches its callbacks, so leaving a screen mid-load can no longer crash the app.

Right now ClassifyFragment starts three requests. The first is classify, made from the loading path. The second is getImg("2"). The third is gameClassInfo, made from classInfo for each page. Each is started with subscribe and an anonymous BlockingBaseObserver, and nothing keeps hold of the resulting subscription. In onDestroy the fragment nulls items, classify and adapter. The comment there already admits the problem: a response that arrives late would throw in addAll or setData. Some callbacks guard with try/catch on NullPointerException, but that only hides one symptom. The real cause is that the observer outlives the fragment.

I want the fragment to cancel its own pending work. A BlockingBaseObserver is itself a Disposable. That lets me switch each call from subscribe to subscribeWith, which returns the observer, and add it to a single CompositeDisposable field on the fragment. In onDestroy I call clear on that composite before nulling the fields. Once an observer is disposed it no longer gets onNext or onError, so nothing can touch the nulled lists afterwards.

I could add null checks in every callback instead, the way RecommendFragment already checks textview. That spreads defensive code across every callback, and it still lets work run against a dead fragment. I prefer clear over dispose because clear leaves the composite usable. If the same fragment instance runs its loading again after onDestroy, for example when ListFragment's onLazyLoad recreates its list, new requests can still be added. After dispose, any new additions would be disposed on arrival. The order inside onDestroy matters. The clear must happen before the fields are nulled, and I will update the comment to say so.

The same pattern has to go into BTorH5Fragment (getImg, getH5), ListFragment (gameRankList) and RecommendFragment (getNotice, newsgame, newstype and the rest of initData). In RecommendFragment the existing textview null check can stay, with its comment adjusted. Other fragments probably need the same treatment and still need a look.

A test should start a request with a delayed source, destroy the fragment, then emit. It should show that no callback runs and nothing throws. It should also check that a request started after clear still delivers normally.